The test classes that drive the game's login() each keep their own copy of the wait-out-LoginRunnable's-2-second-drop logic, and one test calls login() with no wait at all. Logins from different test classes can therefore land too close together and be silently dropped, making tests flaky. All game logins in the tests should respect one shared spacing.

Today XYLoginCenterTest, XYLoginThemeActivityTest and RealNameTest each hold a private static lastLogin. Before calling game.login() they sleep until 2100 ms have passed since that class's last login. GameLogin does the same with its own lastLogin. XYAutoLoginActivityTest calls login() directly with no wait. LoginRunnable's drop window is probably process-wide, so several separate clocks don't protect against a login from another class (or from GameLogin's setup) a moment earlier. That is the likely cause of intermittent dropped logins when classes run in one JVM.

I will move the sleep-then-login into a single static helper in GameLogin that uses its existing lastLogin. GameLogin's own setup will call it too. I will delete the per-class fields and route every test's login through the helper, including the auto-login test. A shared counter is simpler than tightening each copy, and it also covers code paths the copies never saw. The margin stays at 2100 ms. A test can pin this down by checking that two back-to-back logins from different classes both reach the started activity instead of the second being ignored.